The driver app's assist code is full of redundant casts. Elements of the application's activity list are cast to Activity, and values are cast again right after an `is` check. These produce compiler warnings and clutter. The cleanup should leave behaviour unchanged: the account dialog still appears on the most recent activity, and order handling still works as before.

In AccountUiAction, when `application.activities` is non-empty, the code takes the last entry with `application.activities.get(size - 1)` and casts it to Activity before building a ConfirmDialog on it. The cast is probably redundant, because the list's element type already looks like an activity type. Other helpers in the same package show the same pattern. NettyMessageListener casts to a nullable Activity and then uses `?.apply`. The sendOrder and cancel helpers re-cast `act` inside a branch that already checked it with `is`, where Kotlin's smart cast covers it.

I'll drop the cast, and the `android.app.Activity` import becomes unused. This only works if the element type of `activities` already provides what the dialog needs. It likely needs to be FragmentActivity or a subtype, and I still need to confirm that in MApplication. Keeping the cast would only hide a type mismatch at runtime. The empty-list guard stays as it is. A test should check that the dialog shows on the last activity and that nothing happens when the list is empty.